When the unit submission request comes back with a reply the screen can't use, the progress dialog stays up and the user gets no feedback. This happens when the reply is not a JSON array, is an empty array, or is missing fields such as "success" or "errorCode". The user has to dismiss the spinner by hand and never learns that anything went wrong. Any unusable reply should close the dialog and show a clear "Invalid response from server" message. Separately, the dialog's progress style is set to an attribute id instead of a real style constant, so it should be fixed to show a proper spinner.

Right now the response listener has three early exits that just drop the reply. The first is an empty jsonarray, where it returns. The second is a JSONException while parsing the array, where it prints the trace and returns. The third is a JSONException while reading "success" or "errorCode" from the first object, where the catch body is empty apart from a comment saying incomplete replies are ignored. In all three cases progressDialog.dismiss() is never called. setCancelable(true) means the user can close it by hand, but the screen still gives no sign that the submit failed.

The fix is to dismiss the dialog and show a long Toast with "Invalid response from server" in each of those three places. I also want printStackTrace in the last catch to match the first. I could collapse this into one outer handler, but the existing structure with separate try blocks and early returns is simple enough. Adding the same dismiss-and-toast at each exit keeps the change small. The comment above the errorCode read also needs updating: a missing errorCode now gets reported instead of ignored. The progress style argument is wrong too. android.R.attr.progressBarStyleLarge is an attribute id, not one of ProgressDialog's style constants, so I'll use ProgressDialog.STYLE_SPINNER.

I still need to check that the error listener, which handles network failures, already dismisses the dialog; I'm leaving that path alone. A test should feed the listener an empty array, non-JSON text, and an object with no errorCode. Each time it should check that the dialog is dismissed and the toast appears. It should also confirm that a well-formed success reply still follows its existing path.